The Ludo code has redundant casts scattered through it. Examples are a float cast in the piece scaling for pieces that share a cell, int casts when score labels are built, and byte loop counters stepped with explicit casts. These add noise. The code should be cleaned up with behaviour left exactly as it is.

In Track, when several pieces sit on the same cell, each piece's face is scaled by one minus the count of sameCellPieces times 0.1f, and the count is cast to float first. That cast does nothing. Multiplying an int by a float literal already promotes to float, so the result is the same. I can drop the cast and keep the parentheses so the expression still reads as one minus the product. The byte loop counter next to it already uses a plain increment, so nothing else in that loop needs touching.

The same tidy-up belongs in the screen classes. There, "(byte)(index + 1)" becomes index++, which for a byte compiles to the same narrowing. The "(int)" cast before players' index goes in string concatenation. That cast is probably a no-op, but this depends on index's declared type, which still needs a check. Behaviour must not change, so a test should confirm that scale, positions and label text stay identical.